Sharing the performance log CSV from the main screen hands the receiving app a plain file:// link. Apps that take the share usually can't open a file link into another app's storage, so the log never arrives. The shared CSV should reach the chosen app as a link it is allowed to read.

The share code in MainActivity builds an ACTION_SEND intent of type text/csv and puts Uri.fromFile(outputFile) into EXTRA_STREAM. A raw file path is only useful to the receiver if it can read our storage directly, and on current Android it usually can't. The existing ShareTest even asserts that the stream equals Uri.fromFile(csv), so it pins down this behaviour. I will switch the stream to a content URI from androidx FileProvider, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets temporary read access.

For this to work, the provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the CSV is written to. I still need to check where outputFile lives and configure the paths to match. In the test, I will replace the file-URI equality check. It should assert that the URI scheme is "content" and that the grant flag is set on the inner intent. It should also open the URI through the activity's ContentResolver and compare the bytes with the CSV file on disk. That last check proves the provider really resolves to the same file, not just that the URI looks correct.